Sign-in and unlock break in several everyday cases. When the server can't be reached during sign-in, PIN setup, unlock or forgot-password, nothing is shown, and failed unlock tries still count toward the block. An account with a rejected KYC should open the registration step again with its document type and the rejection reason. An account whose documents were discarded should still sign in and unlock. Leaving the screen right after submitting a new PIN should keep the PIN and open nothing. The login tests need to cover all of these cases so they stay fixed.

Today both the sign-in screen and the PIN pad handle a `kyc_details` answer by calling `getString("kyc_details").length()`. That returns the length of the object's JSON text, not how many fields it has. An empty object `{}` has text length 2, so it counts as non-empty. The code then goes into the branch that reads the object, and that branch asks the inner object for a key named `kyc_details`, which isn't there, so the read throws. A discarded-documents account therefore can't get past login or unlock. A rejected account never gets its document id through, because the key it reads is wrong.

The fix in `SigInFragment` and `AccessActivity` is to size the object with `optJSONObject(...).length()`, treating a non-object as length zero, and to read the document id from `id_type`. I prefer this to catching the exception, because it keeps the present branching on "has details or not" and only corrects what is measured. In this file I pin it with two tests. In the first, a rejected KYC with reason "Photo not readable" must start `RegisterFragment` with `DOCUMENT_ID` "aadhaar" and the reason in `REASON`. In the second, a discarded account must sign in to `MainActivity` and then unlock to `MainActivity`.

The error listeners are empty today, so a dropped connection does nothing at all. On the PIN pad, `attemptCount` has already been counted for that try. I am adding a snackbar with `common_error_msg` to the sign-in error path. On the pad, the error path will show the same snackbar, clear the entry and give the attempt back by decrementing `attemptCount`, since a try that got no answer says nothing about the PIN. Related to this, a blank `message` currently makes `substring(length - 1)` throw. I am treating an empty message as ending in "." so it falls into the generic error dialog.

To simulate an outage in tests, I will point `CommonUtitlites.serverUrl` at port 1 on loopback, where nothing listens, and then restore it with `pointAppAtServer`. The network test walks the whole path. Sign-in fails with the "Something went wrong" snackbar. The sign-in is retried, then the new-PIN submit fails and is retried once, after which `MainActivity` must open. After that, three unlock tries fail while unreachable, and then a correct unlock must succeed with the user still not `blocked`. Three failures is enough to show the tries are not being counted. Between tries I dismiss snackbars so each wait sees a fresh one. I still need to check that `dismissSnackbars` is reachable from this class.

Two flows still need a look in their own screens. First, the PIN-setup submit must finish even if the activity is destroyed right after the click. The test pauses, stops and destroys the controller, then waits for `getPinStatus` and checks that the server holds "246810" and that no activity was started. Whatever fix goes in must not start anything from a dead activity, and it must not drop the save. Second, in the forgot-password dialog, a network failure on the mobile-number step must show the snackbar and leave `submit_btn` enabled. A failure on the reset step must show the snackbar and leave the password as "secret123".

The edge cases I care about are these. The empty `kyc_details` object versus a missing or null one, which already skips the branch. The attempt counter not going below what it was before the try. The snackbar appearing in the dialog's own window for forgot-password, which is why the test waits on the dialog's decor view.